The shared spell-group view model and related callback and model APIs are being reshaped across the module. Its cart goods LiveData and continue URL are probably becoming plain Kotlin properties rather than getter methods. The payment spell-group recommend view still calls the old getter methods, so it will stop compiling once that reshaping lands. The view needs to work against the reshaped view model, with its exposure and purchase tracking and its add-to-cart binding behaving exactly as they do today.

This view touches the view model in three places. The exposure block reads the main goods from the cart LiveData's mainRowsBean. It stores that in mMainGoods and sends "page_ListPage_Exposure" for each rowsBean entry, with commodityId taken from the continue URL. The add-to-cart binding looks up goodsIdMapping by skuId, falls back to 0 and turns the result into a string. The purchase event also sends the continue URL as commodityId. All three go through getCartGoodsLiveData() and getContinueUrl().

The view model is probably moving to Kotlin properties, which rules out calling getX() from Kotlin. Other call sites in the module are being updated in the same pass: isStepPrice becomes a function call, and the spell-group callback's click and exposure methods are renamed. So here I only switch to property access, cartGoodsLiveData.value and continueUrl, and leave the call structure alone. A compatibility getter would keep two ways in, and nothing else in the module needs the old form. I still need to check for other callers of the old getters in the module.

No behaviour should change. The null-safe chain on .value keeps the rule that exposure fires only when mainRowsBean is present, and the "?: 0" fallback for a missing skuId stays the same. For a test, I would pin down that exposure sends continueUrl as commodityId once per row when the cart holds main goods, and sends nothing when it does not. I would also pin down that purchase tracking sends the same commodityId and the stored main-goods title.